The start-flow tests each carry their own copy of the "wait for the next started activity" loop, and the ViewPager finder is duplicated between StartTest and StartRun. That duplication lets the copies drift apart. The test helpers should be shared so that every test waits in the same way.

At present StartTest.nextStarted, StartRun.nextStarted and SplashTest.next each build a one-element Intent array. They call TestServer.idleUntil with a lambda that idles the main looper by 100 ms and polls shadowOf(activity).getNextStartedActivity(). StartRun also keeps a private findPager that is identical to the one in StartTest. I'm moving the polling into a single TestServer.nextStarted(Activity) that returns the Intent or null. I'm putting it in TestServer because idleUntil already lives there and every test uses it. I'm keeping the null return rather than asserting inside the helper, because SplashTest.next only returns the result. StartTest and StartRun keep their own assertions and messages.

For the pager, I'm making StartTest.findPager public and having StartRun call it, instead of adding another utility class. Moving the polling lets StartTest drop its TimeUnit import and StartRun drop TimeUnit, and sharing the pager finder lets StartRun drop ViewGroup. Behaviour has to stay exactly the same. That includes delayed posts on the looper clock still running before the poll. The existing start-flow tests passing unchanged is the check.